The location permission check in LocationRequestStarter compares against a hard-coded permission string and the bare literal 0. That is hard to read and easy to get wrong. It should use the named platform constants so the intent is clear, with no change in behaviour.

Right now onSuccess calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. Both values are correct: 0 is what PackageManager.PERMISSION_GRANTED stands for, and the string is the fine location permission. But a reader has to know that to trust the check. A typo in the string would also fail quietly and would never be flagged. I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and add the two imports. I'm using these existing framework constants rather than defining a local one so it's obvious they match what the platform returns.

This is the same cleanup as swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in the directions observer and EmergencyViewModel. Behaviour stays the same: without the permission, no updates are requested and no timeout is posted. A test should pin down both cases. When permission is denied, nothing is requested. When it is granted, the request path is taken.